The eSIM list binding class, and the other binding classes alongside it, implement an interface with the unclear name `e6.a_2` and look up child views through an equally unclear `ty.ViewFinder` helper. That ties every screen's binding to private plumbing that nobody recognises or maintains. We want these bindings to rest on the standard AndroidX view binding contract and its stock child-view lookup, like any other Android project. That lets them work with ordinary tooling and code that expects a `ViewBinding`. Behaviour must not change: the same views are required and checked in the same order, and the same ID is reported when one is missing.

Right now `EsimListBinding` implements `a_2`. Its `bind` method calls `ViewFinder.findChildView(id, root)` for each required child: ctl_no_esim, ctl_root, iv_no_sim, rv_esim_list, tv_no_esim_desc and tv_no_esim_title. Each result is cast to its widget type, and the first null records the ID and breaks out of the `missingId` block. The root is cast directly to `SmartRefreshLayout`, with no lookup. `BookmarkItemBinding`, `DestinationItemBinding` and `EsimItemBinding` follow the same pattern, so the job is a sweep across every binding, not a fix to one file.

The AndroidX artifact already gives both pieces we need. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` is the lookup. I take `a_2` to be the same shape as `ViewBinding`, a single `getRoot()`, and `ViewFinder.findChildView` to be a child search that returns null on a miss. That is what makes a straight substitution reasonable. I still need to confirm both before relying on it, and if `a_2` declares anything beyond `getRoot()`, that has to be handled.

I could keep `ViewFinder` as a thin wrapper that forwards to the AndroidX call. That would leave the unclear names in place and keep a helper whose only job is to swap arguments. Calling `ViewBindings` directly is clearer. The one trap is argument order: the old helper takes the ID first and the root view second, while `findChildViewById` takes the root first. I have to flip every call site. A mechanical rename that missed the swap would not compile, since the types differ, so the compiler catches that mistake.

The order of checks and the IDs recorded in each branch stay exactly as they are. So a layout missing ctl_root or iv_no_sim, which are only checked for presence, still fails in the same place with the same ID. The root cast to `SmartRefreshLayout` is untouched. Beyond these four classes, every other binding that uses `a_2` or `ViewFinder` needs the same treatment. Any caller typed against `a_2` probably needs retyping to `ViewBinding`. The build needs the viewbinding dependency, which may already be present. Once nothing references the two old types, they can probably be deleted.

A test should inflate the eSIM list layout and bind it, then check that each field holds the view with the expected ID. It should also check that `getRoot()` and the refresh layout fields are the same `SmartRefreshLayout`. Then, for a layout lacking one ID such as tv_no_esim_desc, `bind` should fail and name that ID.